In the item detail screen's price dialog, typing only "." and pressing OK crashes the app instead of being rejected. Any text that isn't a number should be refused the same way an empty field is: show the "Price missing" error and keep the dialog open.

Right now the OK handler in the price dialog checks only whether etPrice is empty. If it is, the handler sets "Price missing" and returns. Anything else goes straight to Float.valueOf. A decimal input field can still hold a lone ".", which passes the length check. Float.valueOf then throws NumberFormatException, and nothing in the handler catches it. I could add a second special case for ".", but the real rule is "the text must parse as a float". So I'll wrap the setPrice(Float.valueOf(...)) call in a try and, on NumberFormatException, run the existing error path. An empty string also throws NumberFormatException in Float.valueOf, so the empty case falls into the same branch and the separate length check can go. Because the exception fires before setPrice completes, the model is left untouched on bad input.

The error text stays "Price missing" for both cases. The comment needs updating to match. In ItemDetailTest I'll type ".", tap tv_ok, and assert that the dialog's et_price reports "Price missing". After that, "12.5" should still save.